The device security policy service still calls the network client through the old per-verb helpers (POST, GET, DELETE), with a base path, path parameters and request body from an older set of request types. Other security-policy and device services are moving to the client's single generic request call, and keeping this one on the old API leaves the remote layer split across two calling styles. I want this service's five calls migrated with unchanged behaviour: same endpoints, same {mac} and {dns} substitution, same request bodies and the same return types for callers.

Today each method in DeviceSecurityPolicyService picks a verb-named helper on NetworkClient and passes a path wrapped in RequestOptions.ApiPath, a PathParameters built from name-to-value pairs, and, for the two POSTs, a requestBody. approve and block post a HostAddressActionApiRequest to the whitelist and blacklist endpoints and get back a HostAddressActionApiResponse. get reads a HostAddressPersonApiResponse from devices/{mac}/securityPolicy/. The two delete-style calls return the raw HttpResponse so the caller can check the status itself. The return type drives the helper's deserialization.

The need is consistency, not a bug. The sibling services reach the same concepts through different imports and helpers. The person service uses lowercase post/get/delete with a routeParameter helper, and the wifi service builds its path with ApiPath from yet another package. The shared target is networkClient.request<T>(method, path, pathParams, body) with an ApiEndpoint verb, an HttpEndpoints.FallbackPath and PathParams. The call returns a wrapper whose value holds the result. Moving this file onto that shape means one calling convention across these services.

I will keep every method signature and return type exactly as it is, so callers are untouched. Each call states its type argument explicitly instead of relying on inference from the return type. Each one unwraps with .value at the end, because the return types stay the bare response types. I considered a small private helper for the repeated "devices/{mac}/..." prefix, but the other migrated services write the full path inline. Staying literal keeps the endpoint strings easy to search for and easy to compare with the old ones.

The path strings have to stay exactly the same, including the trailing slash on the whitelist, blacklist and securityPolicy paths, and no trailing slash after {dns}. The placeholder names must still match the keys given to PathParams: "mac" everywhere, plus "dns" for the deletes. I need to check how the new call treats HttpResponse as the type argument. The doc comments on the delete methods promise the raw response with status checking left to the caller. If the generic call tries to deserialize, or throws on a non-2xx status, that promise breaks, so the behaviour of request<HttpResponse> still needs a look. I should also confirm that FallbackPath resolves against the same base as ApiPath did.

The old networkcore.PathParameters and requestoptions.RequestOptions imports go away. They are replaced by the request extension, ApiEndpoint, HttpEndpoints and PathParams. The HttpResponse import stays because the delete methods still return it. Other services across the project are being migrated in the same pass. I should grep for remaining uses of the old verb helpers so none are left half-migrated.

A test against a mock engine should pin down, for each of the five methods, the HTTP method, the fully substituted URL for a sample MAC and host, and, for the POSTs, the serialized body. It should also confirm that the deserialized response comes back unwrapped. For the deletes, it should check that a non-success status still reaches the caller as an HttpResponse rather than an exception.